Tapping the voice duration in an advisory list row can pass an invalid position to the voice click handler. This happens when the row has been removed or the list is mid-update. Such taps should do nothing, not hand the handler a bogus index that could crash it or play the wrong item.

In AdvisoryAdapter the tvVoice click listener reads holder.adapterPosition at click time, so the index stays correct after items shift. It then passes that value straight to voiceClickListener. RecyclerView returns NO_POSITION from adapterPosition when the holder has been detached from the data, for example after its item is removed from the ObservableList and before the layout settles. In that window the handler gets -1. It probably indexes into data with it, which would throw or misbehave.

I'll keep reading the position at click time, since the existing comment explains why. I'll also check it against RecyclerView.NO_POSITION and skip the callback when it matches, which means importing RecyclerView. Checking for -1 inside each handler would spread the fix around, and binding the position at bind time would reintroduce the stale-index problem. A test should remove an item, tap its still-visible voice view, and confirm the listener is not invoked. It should also confirm that normal taps still deliver the current position.